When the same search expression is added more than once to a tail, for example through the list setter or the single-expression add, it gets compiled and stored again each time. Duplicate expressions should be kept only once, so matching and statistics are not repeated.

Today both the list-based setter and the single-string add in Tail check `patterns.contains(expression)` before compiling. But `patterns` holds compiled `Pattern` objects while `expression` is a `String`. `Pattern` does not override `equals`, so that check never finds anything, and every call appends another compiled copy. Downstream code that walks `patterns` probably ends up evaluating the same regex several times. That includes the statistics collection, which iterates the tail's patterns.

I could keep a parallel set of source strings. But `Pattern.pattern()` already returns the source text, so a small private helper that scans `patterns` and compares `pattern()` by string equality is enough. It works for both call sites and keeps one source of truth. Comparing the raw text means only textually identical expressions count as duplicates, and that is the intended meaning. The single-add path creates `patterns` before it checks for duplicates, so the helper can iterate it. I still need to check that the list setter initialises `patterns` before its loop. A test should add the same expression twice and assert that the found-pattern list has one entry.